UserNotifierImpl carries small bits of clutter. It keeps a single-use local for the cache file and for the OkHttp call, which also needs an import of Call. It builds throwaway key and value variables in setMessagePlayed, and its close-catch blocks hold stray empty statements. The class should read cleanly without any change in behaviour, alongside similar tidying in nearby classes.

The class behaves correctly today, but it reads noisily. The cache-path helper assigns a File to a local and returns it on the next line. The audio download stores the result of app.ok().newCall(request) in a Call variable only to call execute() once, and that variable is the class's only use of the Call import. setMessagePlayed pulls msg.getMsgNum() and now() into key and value before putting them into lastNotifiedByMsgNumber. The IOException catch blocks around out.close() and ins.close() each hold a lone semicolon. I will inline each of these and drop the lone semicolons. The catches stay, just empty, because close failures are meant to be ignored there.

Behaviour must not move. newCall(request).execute() still runs synchronously on the same request. The isSuccessful check and the IOException it throws are untouched, so an error answer still skips caching and the beep still plays. The file name stays "msg-cache-" plus the message number plus ".msg" under cacheDir. The map entry is still keyed by getMsgNum with the current time. Evaluation order in setMessagePlayed is unchanged in effect. After removing the import I need to confirm nothing else in the file references Call, or it will not compile. No new test is needed, but any existing tests covering cache file naming, failed downloads and last-played tracking should still pass.